Two map behaviours need to be pinned down. When the rider turns on "my location" and then denies the location permission, the menu toggle should read unchecked, and tapping it again should ask for the permission again rather than leaving the rider stuck. On the route map, the Southport stop should get exactly one marker even while Southport is not in the shown list.

Today the permission test denies the location request, checks that `isMyLocationEnabled()` is false, and then grants by replying to that same old request. That never checks what the rider sees after a denial. I want the toggle at menu item 8 to come back unchecked once permission is refused. Selecting it again should raise a fresh request, which I read back through `getLastRequestedPermission()`. Only a grant on that new request should turn my-location on. The menu probably marks the item checked before the permission result arrives, so the denial path also has to uncheck it. Where that state is kept and re-applied when the menu is rebuilt still needs a look.

For the routes case, the test already asserts one "Harbor Station" marker and no "Southport" in the shown text. I will add that Southport still has exactly one marker. That catches both a missing marker and a duplicate one drawn on top of it.